In WalletHomeActivityNew, the home-config loading code casts the result of JsonUtils.fromJson to HomeCfgResponseNew in three places, even though the call already receives HomeCfgResponseNew.class. These casts are noise and draw redundant-cast warnings. The wanted outcome is the same parsing behaviour with the needless casts gone. This is part of a wider cleanup of redundant casts across the wallet activities and proxies.

The config is read in two ways. In one, a saved config file is read through a FileReader, and the config file is deleted if homeConfig comes back null or fails doCheckValidity. In the other, the config is read from an InputStream through an InputStreamReader, and this happens twice. Each branch passes HomeCfgResponseNew.class to JsonUtils.fromJson and then casts the result to the same type. Since these casts are called redundant, fromJson is probably generic and returns the type of the class it is given. That makes the cast a no-op at compile time. I still need to check the signature before I drop the casts, because if fromJson returns Object, removing them would not compile.

I'm only removing the casts. I'm leaving the null and validity checks, the empty-string guard and the exception handling untouched, so behaviour does not change. The same cleanup applies in the other places: HomeCfgResponse in WalletHomeActivity, the (Context) casts on getApplicationContext, the View cast on findViewById, the String cast on calcBalanceTip.tip, and the cast on listView.getRefreshableView(). No new tests are needed. A successful compile and the existing parsing paths, with a valid file, an invalid file and an empty string, are enough.